Lifecycle breadcrumbs such as the onCreate entries in EntryActivity and the other screens should be recorded through Crashlytics. That way they show up alongside crash reports. The current RemoteLog calls refer to two different packages across the screens and should be dropped.

EntryActivity's onCreate syncs the analytics user and then logs a breadcrumb through RemoteLog.log at priority 3. The tag is getLocalClassName() plus "-- onCreate", and the message is empty. Other screens import RemoteLog from com.remote.log and some from com.remote.logging. That inconsistency suggests the helper is probably not one dependency the build can rely on. Crashlytics.log takes the same priority, tag and message arguments, so I can make a one-for-one swap. Call sites keep their arguments, and the breadcrumbs look the same in reports. I'd rather do that than write a new wrapper.

Every screen that imports RemoteLog needs the same swap. The alert fragments also have to use the base fragment's activity field instead of activity2, so the rest of the project still needs a look. The Crashlytics dependency has to be in the build. It also has to be initialized before EntryActivity.onCreate runs, probably in the Application class. A check should confirm the project compiles with no RemoteLog references left, and that launching EntryActivity records the onCreate breadcrumb without crashing.